The touch handler that saves a menu entry after a drag reaches into the Room-generated ListEntryDao_Impl class and casts the DAO to it before calling getByName, insert and update. That couples the UI code to build output, so it breaks whenever the generated class changes or the DAO gets a different implementation, such as a fake in tests. Persistence should rely only on the DAO's declared contract, with the same insert-or-update behaviour as today.

Inside ItemTouchListener's touch handling, I fetch the DAO from DataBaseKT.listEntryDao() and cast it to ListEntryDao_Impl before looking up the entry by the mode's name. If nothing is found, I take another DAO, cast it too, and insert a new SkbFun built from mode.name. Otherwise I take a third, cast it, and update with a fresh SkbFun. All three casts are unnecessary. They only reach methods that callers should get through the DAO interface, and they turn any other implementation into a ClassCastException at runtime. I'm going to call getByName, insert and update on the values listEntryDao() returns and drop the ListEntryDao_Impl import.

This assumes the ListEntryDao interface actually declares getByName, insert(SkbFun) and update(SkbFun). I still need to check that, because if any of them exists only on the generated class the code won't compile. I'm leaving the extra insertDao and updateDao lookups and the reload-then-notify step after them untouched. A test should use a fake DAO and check that an unknown name triggers insert, a known one triggers update, and no cast failure occurs.